The podcast screen drives its player view and player through one-letter calls such as F(), V() and z(). These say nothing about what they do, which makes the playback-state logic hard to read and easy to break. The screen should use the readable player API names while keeping its behaviour the same: the controller stays hidden with no article or before start, and prev/next are enabled only when there is a neighbouring item.

Right now updatePlaybackState detaches the player when the audio item has no articleId, then calls binding.vAudio.F() and hides the play layout. The setup code calls the same F() before onStart attaches a player. The prev and next buttons take their enabled state from player?.V() and player?.z(), and fall back to false when no player is attached. From the comments and context, F() probably hides the controller, V() probably asks whether there is a previous media item, and z() whether there is a next one. Nothing in the names confirms that, so I want to check each mapping against the player library before renaming.

I will replace them with hideController(), hasPreviousMediaItem() and hasNextMediaItem(). The null-safe calls and the false defaults stay as they are, so with no player both buttons are still disabled. This is meant as a pure rename. Other files probably use the same opaque calls and should be looked at too. A test should pin down that with a null articleId the controller is hidden and both buttons are disabled. It should also check that prev and next follow whether the playlist has a neighbouring item.